The article detail adapter does not line up with the current APIs. The content image pager registers its page listener through an opaque `a(...)` method, and tapping an image calls `openImagePreview`. Both should use the clear ViewPager and navigator names so the full-screen image viewer opens at the swiped-to image and the file keeps compiling alongside the other screens.

Right now `onClick` in DsxArticleDetailAdapter forwards `articleDetail.images` and `contentImageSelectedIndex` to `AppNavigator.openImagePreview`. The content holder hooks a `ViewPager.SimpleOnPageChangeListener` into `images` through `images.a(...)`, and `onPageSelected` keeps `contentImageSelectedIndex` in step with the visible page. The `a` name is unclear. Other screens such as DsxImageViewerActivity, DsxPreviewActivity and the Mine fragments are moving to `addOnPageChangeListener` and descriptive navigator entry points, so this adapter has to follow or it breaks.

I keep the listener body and the index bookkeeping as they are and only change the registration call to `addOnPageChangeListener`. I also switch the click to `AppNavigator.openImageViewer`, which probably launches DsxImageViewerActivity, with the same images and index arguments. I still need to check that `openImageViewer` accepts `(Context, images, Integer)` and reads the index as the starting page. A test should swipe to a later image, tap it, and check that the viewer opens on that same position. Index 0 must also still work when there has been no swipe.